The Schedule model is settling on one set of time accessors across the app. The schedule lists already read the start as getStartTime and the original start as getOriginalStartTime. The missed-alarm presenter still reads getAlarmTime and getStartDate, so it falls out of step with the rest of the code and probably stops compiling. The missed-alarm list should keep its current behaviour, reading times through the same accessor as the other lists. It should be sorted by each schedule's start time, and cross-day entries should keep their adjusted start or all-day marking.

MissedAlarmPresenter does two things with time. Its comparator orders missed schedules by getAlarmTime in milliseconds. Null entries compare as equal. onMissedAlarmsLoaded then walks each schedule. It takes getStartDate as the start and builds an end from start plus getCount treated as seconds, using 1000L to keep the product in long arithmetic. A schedule is adjusted when the count is non-zero, start and end fall on different days, and the alarm day differs from the start day. If the alarm lands on the end day, the start moves to midnight of that day. Otherwise the schedule becomes all-day. The other list screens are moving to getStartTime and getOriginalStartTime, so this file needs to use the same start-time accessor.

I am moving every time read in this file onto getStartTime: the comparator, the start date, the day checks and the Calendar that is set to midnight. I am not renaming by hand or adding an alias on Schedule. The whole project is converging on one accessor, and an alias would only keep the split alive. The comparator's null handling and the seconds-based end computation stay as they are.

One thing needs a look. The other screens compare getOriginalStartTime against getStartTime. Here both the start and the "is the alarm on another day" check now read getStartTime. So the third condition compares a date with itself, and the cross-day branch never fires. I should check whether startDate ought to come from getOriginalStartTime instead. A test should pin down the ordering by start time. It should also cover a multi-day schedule whose relevant time lands on the end day, one that lands on a middle day, and a zero-count schedule, which must stay untouched.